In PinyinStringComparator's compareAtIndex, the local variables str_temp and str1_temp use snake_case and a vague "temp" suffix. That breaks the usual Java camelCase convention and hides that each one holds the single character taken at the index. Rename them so the method reads clearly, with no change in behaviour.

compareAtIndex takes one character from each string: at index i when i is greater than zero, otherwise at position 0. It converts each character with PinyinConverter.toPinyin, takes the first letter's code point, prints the first string's letter, and hands the two codes to compareInts. The locals holding those one-character substrings are named str_temp and str1_temp. That is not camelCase, and "temp" says nothing about what they hold. I rename them to strChar and str1Char, which keeps the pairing with the parameters str and str1 and says that each is a single character.

This is a pure rename. I update every use inside the method, including the two conversions and the println, and leave the branching, the substring bounds and the print itself alone. The names are method-local, so nothing else needs to change. Existing comparison tests should still pass as they are. No new behaviour needs pinning down, although a test that compares at index 0 and at a later index would confirm nothing shifted.